The share popup after an upload and save gets its cover bitmap from helpers whose names do not say what they do. They may also be unclear about failure when the cached cover file is missing or cannot be read. The share flows, splash default and ring list icons should all use the same clearly named decoding helpers, so that every share entry point behaves the same way.

Right now this task builds the share bitmap in one of two ways. If mIncrementalDatas.cover is null or its url equals "", it decodes R.drawable.ic_launcher through BitmapUtil.decodeResource. Otherwise it opens a File named by cover.fileName inside the activity's cache dir and passes it to BitmapUtil.decodeFile. The result goes straight into showSharePopup. The same two calls appear in every share task, and the decodeResource call also appears in SplashCache's default bitmap and in the ring adapters. So I am moving all callers to BitmapUtil.decodeRawResource and BitmapUtil.decodeFileSafely together, rather than changing just one call site.

The branch conditions and the cache-dir lookup stay as they are. Only the decode entry points change. The key edge case is a cover whose file is missing or corrupt in the cache dir. The new file path probably copes with that better, but I still need to check inside BitmapUtil what it returns and whether showSharePopup accepts that result. A test should cover a null cover, an empty url and a missing cache file, and check that the popup opens in each case.